The trade list's day header still calls AppHelper's older span and setting helpers for the currency symbol, the plain amount text and the large-text check. AppHelper is moving to a renamed set of these helpers, and the other list and card holders are being updated in the same pass. This header needs to use the current helpers so the project builds, while its line (transfer, income, expense) looks exactly as it does today.

The header builds one SpannableStringBuilder per day. For transfers and income it may add an optional "+" in size 10, then the currency symbol coloured with transColor or incomeColor through appendCurrencySymbolWithColor, then the formatted amount through appendColored. For expense it may add a "-", then an uncoloured symbol through appendCurrencySymbol and the amount through appendAmount. When isLargeText is true, the desc, subtitle and title views are set to 16sp. None of that behaviour should change. The only cause is that these AppHelper entry points are getting new names, so every caller has to follow. TradeCardHolder and SimpleCardHolder already get the same treatment, and SimpleCardHolder's isSameValue call becomes isSameName.

I could leave the old names as thin wrappers that forward to the new ones. But a mixed vocabulary is the confusion this cleanup is meant to remove, so I update each call site directly. I still need to check in AppHelper that each replacement keeps the same parameters: builder, size 10 and colour for the coloured variant, builder and size for the plain one, builder and string for the text. I also need to check that the large-mode check reads the same preference. Nothing else in the method changes: the signEnable prefixes, Math.abs on the transfer amount, the two-space separators and the 16sp sizes. A test should bind a day that has transfer, income and expense totals, with signEnable both on and off. It should assert the title text and its colour and size spans match the current output, and that large mode still sets all three views to 16sp.